Datum transformation wrappers still resolve their native object type through the old object-type enum. The rest of the JNI layer is moving to the renamed enum, so this class must follow, or the set will no longer compile and type dispatch will drift.

CoreDatumTransformation reads an int from nativeGetObjectType and maps it through ObjectType.fromValue in two places. The first is the factory, which switches on the result and builds CoreGeographicTransformation for GEOGRAPHICTRANSFORMATION, along with other cases. The second is the public getObjectType accessor. Across this group of wrappers (CoreFeature, CoreFeatureTable, CoreElement, CoreColor, CoreArray, CoreCameraController) the same mapping now goes through ElementType, so ObjectType is being retired. This class has to switch too, or it will reference a type the others have stopped using.

I'm only renaming the type. The native call, the handle-zero check and the switch labels stay as they are. That assumes ElementType keeps the same constant names and int values, which I still need to confirm. I'll leave the accessor's name as getObjectType, like the sibling classes, and change only its return type. Callers that hold the result as ObjectType need updating, so I have to search for them. A test should check that a geographic transformation handle still dispatches to the right subclass and that getObjectType returns the matching ElementType constant.